The bottom parameter panel's handler for the flight controller heartbeat (AutoFcHeart) is named as if it reports hangar state. It actually receives general flight status. Give it a name that matches the flight-status callback the rest of the app uses, so the wiring is easier to follow.

Today BottomParameterPanel exposes onHangerStateUpdated(AutoFcHeart). When hangerController is not null, it forwards the state to hangerController.onStatusUpdate. The payload is the flight controller heartbeat, not a hangar-specific event, so the name misleads. The comment above the warnShown check also names this method as the place that sees a daytime hour and clears warnShown. That comment has to follow the rename, or it will point at a method that no longer exists. I am renaming in place rather than adding a second method that delegates to the old one. Two entry points for the same heartbeat would invite callers to drift apart.

The body stays the same, including the null check on hangerController. Before finishing I need to look at every caller and any interface or listener registration to confirm they use the new name. A stale reference would fail to compile, or quietly stop delivering updates if the method is found by name. A test should check that calling the renamed method forwards the AutoFcHeart to hangerController.onStatusUpdate, and does nothing when hangerController is null.